Several spreadsheet worker and task classes use local variables and constructor parameters with stray numeric suffixes, such as columnName2, columnName3, conn2 and apiUrl2. These names make the code harder to read and review. They should be renamed to plain names with no change in behaviour.

In MultiSqlQueryWorker, two separate loops go over owner.columnNames.toStringArray(). The first loop variable is columnName2 and the second is columnName3. The first loop appends each matching row's value, or "" when the column is shorter, to resultMap. The second turns each list into a YailList for owner.resultColumns. The suffixes carry no meaning. Each loop variable is scoped to its own for statement, so both can be called columnName without a clash. I still need to check that nothing else in the enclosing method already declares a local named columnName. If one exists, the compiler will reject the shadowing.

The same cleanup covers the constructors and the HTTP workers. In the constructors, parameters such as spreadsheet2 become spreadsheet, and this.field = field keeps the assignment unambiguous. In the HTTP workers, conn2, apiUrl2 and allNames2 lose their suffixes. Behaviour must not change. Result ordering, the "" padding and the row numbers starting at rowIndex + 2 should stay unchanged, and a compile of all touched files is the main check.